The playlist page gets stuck on the "no songs" message: once it has been shown, songs that appear later stay hidden until the page is rebuilt. The page can also crash while music plays if the current song's position is past the end of the list it shows. The page should switch back to the list and never crash.

When the page refreshes, one branch hides player_and_listview_container and shows playlistnosongs. Nothing ever undoes that. So a playlist that was empty once stays hidden behind the message even after fyllList has songs again. The obvious fix is to pair that branch with an else-if. When fyllList is not empty, it shows the container and hides the message, so the view follows the data in both directions. I keep it as an else-if on the same check rather than moving the visibility logic elsewhere, so the existing branch stays as it is.

The second problem is in the player-visibility condition. It indexes listView.getSongList() with MusicPlayService.currentMusic, which is a position in the service's own song list. That list can be longer than the displayed one, for example after songs are removed, so get() throws. I put a bounds check, currentMusic < getSongList().size(), just before the remID comparison so that && short-circuits. The -1 case is already covered by the existing currentMusic != -1 check.

Tests should pin down two things. First, an empty playlist that later gets files must show the list and hide the message. Second, playing at a position beyond the shown list's size must not throw.